The use case that logs the price-view snapshot for an SSR page chunk no longer lines up with the APIs it calls. The experiment toggler, the suggestion repository and the snapshot measurement helper have all moved to new names, including new parameter names on the helper, so this call site is out of step. Please bring it back in line so the use case builds again and keeps sending exactly the same snapshot values as today. Each value must still reach the field it belongs to, because a mislabelled field would quietly corrupt the analytics.

Today the use case takes the first hotel of the page as the representative and returns early on an empty page. It then wraps the work in `toggler.go(ResultExperiments.PriceViewWhiteFalconSnapshot)` with a precheck that the representative price is READY. It calls `PriceViewWhiteFalconMeasurements.trackSsrListSnapshot` with named arguments such as `selectedType`, `appContextCurrency`, `mainPriceType`, `countryOrigin`, `neverUpdatedAppVersion` and `freshInstallLatchFromPrefs`. It reads the suggestion through `suggestionRepository.getSuggestion()`. The toggler entry point, the repository accessor and the helper's parameter names are being renamed together, and related call sites elsewhere are moving to new toggler calls and new `AnalyticsInfo` parameter names. So this file must follow.

The fix is mechanical, but the mapping needs care. I switch to `toggler.runIfEnable` and read `suggestionRepository.suggestion` as a property. Then I map each value onto the new names by meaning, not by position: the suggested price type goes to `suggestedPriceView`, the currency settings' selected type goes to `selectedPriceView`, and the display type goes to `displayPriceView`. Country origin and its state go to `userOrigin` and `stateCode`, the first install version goes to `firstDownloadVersion`, and the fresh-install latch goes to `newUserSnapshot`. The two bug-fix variants go to `koreaBugFixForTotalStayVariant` and `usmaBugFixForTotalStayVariant`. Most of these are plain strings, so positional arguments would compile even if swapped. That is why I keep named arguments throughout rather than reorder.

The fallbacks have to stay exactly as they are: "UNKNOWN" for a missing suggested type, "NONE" for a missing selected type, `orEmpty()` for the DF fields, and `ifBlank { UNKNOWN }` for origin and state. The empty-page early return and the READY precheck also stay untouched. I still need to check that `runIfEnable` gives the same enabled-only gating and `precheck`/body semantics that `go` had. The name suggests it does, but I shouldn't assume. I also need to check that the `suggestion` property has the same semantics as the old getter, for example that it isn't cached differently.

A test should capture the arguments passed to `trackSsrListSnapshot` and assert each value under its new parameter name, including the fallback strings when sources are null or blank. It should also pin down that an empty page logs nothing, that a non-READY representative logs nothing, and that nothing is sent when the experiment is off.